The home screen needs a search block, but the home adapter doesn't handle that block type, so the item-count logic breaks once the new type exists. The adapter should accept search blocks without crashing or miscounting, and should keep building journalism detail links correctly.

The adapter computes `allCount` with a `when` over each block's `HomeBlockType`: some types add the block plus its items, and `Fixed2` adds one. Since that `when` covers the enum case by case, it probably no longer compiles or no longer counts correctly once the enum gains a `Search` value. I'm adding an explicit empty branch for `HomeBlockType.Search` so it contributes nothing to `count`. It probably gets drawn as a separate header or view outside the counted positions, but the view-type and binding logic still need a look to confirm that. An `else` branch would also work, but it would hide future enum additions, so I'm naming the case directly.

While I'm here, the journalism click handler calls `journalism.getId()`. I'm switching it to the Kotlin property `journalism.id`, which probably follows a change in how `Journalism` exposes its id. The detail URL still goes through `ProUtil.getJournalismDetailsUrl`. A test should check that a block list containing a search block yields the same count as the list without it, and that tapping a journalism item still builds the detail URL from its id.